The infinite auto-scrolling pager advances to the next page on a timer even while the user is dragging it or while a fling is still settling. The automatic step then fights the user's gesture and makes the carousel jump. Auto-advance should wait until the pager is idle.

Today rememberInfiniteAutoScrollPagerState runs a LaunchedEffect keyed on pagerState.currentPage. It reports the page through onChangedPage, delays for durationMillis, and then calls scrollTo with currentPage + 1. Nothing checks whether a scroll is in progress. If the user is mid-drag, or the pager is still animating after a fling when the delay runs out, the programmatic scroll interrupts that motion. Because the effect is keyed on currentPage, a drag that doesn't change the page never restarts the timer.

Before calling scrollTo, I'll suspend with snapshotFlow on pagerState.isScrollInProgress and take the first false value. If the pager is already idle this returns at once. If currentPage changes while waiting, the effect is cancelled and restarted, which is what we want. I'm choosing this over skipping the tick, which would need another loop, and over restarting the delay, which would change the timing. A test should hold a drag past durationMillis and check the page doesn't advance until the pointer is released and the pager settles.